The picture-in-picture callbacks in VideoActivity and WebVideoActivity name their boolean parameter `z`. That says nothing about what it means and makes the logging and controller logic hard to read. The parameter should carry a descriptive name, and runtime behaviour must stay the same.

Both activities override onPictureInPictureModeChanged with a Boolean parameter called `z`. In VideoActivity it is passed to super and logged next to isInPictureInPictureMode. It also decides whether the PlayerView controller is hidden, and it is negated for setControllerAutoShow. In WebVideoActivity it is passed to super, logged, and interpolated into the togglePlayerUiVisibility JavaScript call. The single letter hides that it means "now in PIP mode". I'll rename it to isInPip in both overrides so they stay consistent and every use reads plainly.

Kotlin overrides can rename parameters, so the super calls and framework dispatch are unaffected. The compiler may warn that the name differs from the supertype's, but that is cosmetic. The log text only changes in its interpolated variable, and the JS string still gets "true" or "false". This is a pure rename, so no new test is needed. A quick check that the controller still hides when entering PIP and auto-shows after leaving it is enough.